In the ICSE810T driver, the helpers that build the cashier-facing reserve and result lines first store the formatted text in a local variable and only then return it. The result helper even starts from an empty string and appends. This indirection adds noise without meaning. The helpers should return the text directly, with identical output, consistent with the same cleanup elsewhere in the project.

Right now addReserveInformation builds "--> " plus the cashier translation of reserve.descriptionPaperAbsent().key() and a newline, puts that in reserveMessage, and returns it. addResultInformation sets resultMessage to an empty string, appends the same shape of text using result.description().key(), and returns it. Starting from "" and adding once gives the same string as a direct concatenation, so each method can be a single return expression. This is the "assign then return" pattern that static analysis tools commonly flag. It is not a behaviour bug.

I keep the behaviour exactly as it is. The reserve helper still uses only the paper-absent key, as its Javadoc says. Both lines keep the "--> " prefix and the trailing "\n". The same inlining is going into other classes too, such as Status, SpringConfig and ICSPaperStatusConfig. Any existing test should check that the message text is unchanged for a given reserve or result. No new cases are needed.